The insurance-due list screen does not compile. Every network call on it (loading the due list, sending renewal notifications from the toolbar and from an item, and marking an item's insurance status as handled) chains calls to a method named `a` that is unclear and is not a real reactive operator. The import of the scheduler helper also seems to point at the wrong package. These requests should run off the main thread, deliver results on the UI thread, and hand successes and failures to the screen's existing handlers. Other screens that share this pattern need the same repair.

Each request on this screen starts from an `apiService` method, such as `listInsuranceDue`, `notifyInsurance` or `changeInsuranceStatus`, which returns an observable. The chain then calls `.a(SchedulerTransformers.ioToMainThread())` and then `.a(onNext, onError)`. The name `a` is unclear and does not match any operator I can rely on. Whatever it does, a subscription is needed for the request to run at all, so as written none of these calls can reach the server. The import of `SchedulerTransformers` from `support.util` also probably no longer resolves. The helper appears to live in `support.rx`, which is the package I will import it from.

The fix is to use the standard operators. The first step becomes `compose(SchedulerTransformers.ioToMainThread())`, which applies the shared transformer. The second becomes `subscribe(onNext, onError)` with the same lambdas as now. I could inline `subscribeOn(io)` and `observeOn(mainThread)` on each call instead, but the project already has a shared transformer. Using it keeps the threading policy in one place and matches the other activities being repaired the same way, such as the work-order, coupon and order-pay screens.

The handlers themselves do not change. `showList`, `handleNotify` and `handleResponse` get the response, and `logFailure` and `logError` get the throwable, in the same order as today. One thing to watch is generic inference on `ioToMainThread()`. The car-info edit screen passes an explicit `<BaseResponse>` type witness. If inference fails inside the anonymous dialog listeners here, I will add the matching response type in the same way. Two-argument `subscribe` makes sure errors go to the error handler and are not thrown as unhandled errors. The returned subscription is not kept, so a request can still finish after the activity has closed. That is how these calls are written today, and this fix leaves it alone.

Nothing else in this file needs to change. The whole project has to be checked for other leftover `.a(` chains and stale imports so that the build passes everywhere. A test should use stubbed `apiService` responses and scheduler hooks, and confirm three things: loading the due list calls `showList`, a notify request reaches `handleNotify`, and an error reaches the logging handler and not the success path.